When creating a folder in the catalog, the permission check compares the member's role id against the bare numbers 1 and 2. That hides which roles are meant to be allowed and makes the rule easy to break. It should name the super-admin and catalog-admin roles, with the same behaviour.

Right now the create-folder path in ICatalogImpl throws NotAuthorizedFault unless member.getRole().getId() is 1 or 2, or folderBO.hasWriteAccess() is true. The numbers only mean something to whoever remembers the role table. I want the check to use the named role ids on RoleBO, SUPER_ADMIN and CATALOG_ADMIN, and to import RoleBO here. I still need to confirm those constants exist and hold 1 and 2. If they don't, I have to add them so the check is unchanged. Keeping the ids as integers keeps the == comparison valid, so the condition's shape stays the same.

I'm not changing the logic. An admin in either role passes even without write access, and any other member needs write access on the folder. A test should pin down three cases: role 1 allowed, role 2 allowed, and any other role denied unless hasWriteAccess() is true. Other places in this class that compare role ids by number probably deserve the same treatment, and I still need to look at them.